When I choose a paper size such as A4 for a page in the document image list, nothing changes. When I get back to the list, the pages look the same as before, and exported files ignore the size too. The chosen paper size should show on the pages in the reopened list and carry through to the exports.

Right now the click handler for R.id.io stores the current index in the app params ("image_list_current"). It then opens ImageResizeActivity with a plain startActivity, so the list never learns whether the user confirmed a size. As the code reads, ImageResizeThread writes each page it resizes under the page's "_temp" path. The list reload in onResume and the exports read the "_edit" image, so the resized output never reaches them.

I'll open the resize screen with startActivityForResult using request code 1. Then, in onActivityResult, on RESULT_OK only, I'll go through pagePaths and move each existing DocFileHelper.toTempPath(path) onto toEditPath(path). Pages without a temp file stay as they are. Cancelling leaves the temp files unpromoted, which is probably fine. Doing the move here rather than inside the thread keeps a cancelled resize from touching the edits.

A test should pick A4 for a page, feed the resize result back to the list, and check the reopened list's page size. At 5.9 px a millimetre that is 1239×1752.